The UI code looks up layouts, view IDs, strings, drawables, dimensions and plurals through a separate `com.elnovel.AppResources` class. It should use the project's standard generated `R` resource class directly. Resource references would then be consistent across the app, and views would stay tied to the real resource IDs.

Right now `BookItemView` imports `com.elnovel.AppResources`. It inflates `view_book_item` through `AppResources.layout` and finds `cover`, `readProgress` and `title` through `AppResources.id`. The same indirection appears in the purchases group adapter, `IssueSummaryCellView` and `FeaturedFragment`. I want every caller on `com.elnovel.R`, the class Android generates from the resource files. I won't keep `AppResources` as a thin alias, because that leaves two names for the same IDs and keeps the drift risk. The swap is mechanical: the import plus each `AppResources.x.y` becomes `R.x.y`. Behaviour shouldn't change.

The edge case is a name that `AppResources` exposes but `R` doesn't generate. The compiler will catch it, so a clean build is the main check. After that I'll search the project for any remaining `AppResources` references, including in other files, before deciding whether the class can go. A simple inflation test of `BookItemView.create` that checks the three child views are non-null would pin the wiring down.